The anonymous listeners that implement ZSRemoteDto.RemoteDtoResponseListener give their callback parameters misleading names. In SuggestionActivity the success callback calls them "type", "placeholderSingular" and "placeholderPlural". These names should describe what the callbacks actually receive, and they should match across activities so the code reads correctly.

In SuggestionActivity, the listener for the "centro/sugerencias" post names the remoteDtoServerFinish parameters type, placeholderSingular and placeholderPlural. It names the first parameter of remoteDtoServerError type. Other activities use names like count, links, callID, trackingId or remoteReferenceRegex for the same positions. None of these tell a reader what the positions hold, and some of them mislead. I'm renaming the finish parameters to statusCode, message and total, and the error callback's first parameter to status, so they line up with the convention used elsewhere.

This is only a rename. Java matches overrides by parameter types, not names, so the signatures stay compatible. This body uses none of the renamed parameters: it only calls hideLoading and showSuccessSendingSuggestionDialog. Behaviour therefore can't change. No new test is needed beyond the project still compiling. The other listener implementations across the app get the same statusCode and total renaming in remoteDtoServerFinish, and where a body reads a parameter, such as ShopActivity's comment, that use is updated too.